In the file browser's grid view, cells for entries with no date, such as the ".." parent entry or a file with no timestamp (which shows "----/--/--" on one line), come out shorter than dated cells like a normal spreadsheet. The next row then rides up over them. Every cell in the grid should be the same height, so the grid reads as even rows.

The existing grid test opens "Reports" holding only budget.xlsx. It checks that the name is shown inside the grid's bounds, but it never compares cell heights. The issue (84, item 5) says dateless entries get a shorter cell, because their date line takes one line where a dated one probably takes more. So the row below overlaps them. The fix belongs in the grid cell layout, probably a fixed or minimum height for the date area rather than wrap_content. That part still needs a look in the layout or adapter code.

For the test, I add old.txt with a zero timestamp next to budget.xlsx. The grid then holds three kinds of cell: "..", a dateless file and a dated file. After switching view mode and idling the looper, I assert that the ".." cell and the old.txt cell each match budget.xlsx's height. I find each cell by its index in names(activity), and I pass the entry's name as the assertion message so a failure shows which cell fell short.